When a local web parse is handed from one web view to a second one, the caller should get exactly one error report if parsing times out. A duplicate report could make the player retry or switch sources twice. Nothing currently checks this, so a regression here would go unnoticed. I want a test that starts a parse, hands it on, lets every timeout expire, and confirms the error callback fires once.

As I understand it, CustomWebView.create(activity).parseWith(...) sets up a parse and returns a view on which startParse(...) is called, so two web views can be involved in a single parse. Both views probably arm their own timeout. If the first view does not drop its callback or cancel its timer after the hand-off, the ParseCallback gets onParseError twice. I still need to confirm in CustomWebView exactly how the hand-off works. This change is meant to pin the behaviour in a test, not to change the parser.

I'll put the test beside the existing playback tests in MobilePlayActivityTest and reuse their setup. It builds a bare FragmentActivity with Robolectric rather than the full play activity, because the parser only needs a host. It points at a page from the test's mock server that never produces a playable URL, so a timeout is the only way the parse can end. It calls parseWith with "本地解析" and the flag set to true, then startParse on the result. It then advances the main looper by 16 seconds, the same window the earlier test already uses for a timeout. A counter in the callback then has to equal exactly 1. That rules out both failure modes: a silent parse at zero and a double report at two. The callback's success method stays empty, because the page cannot succeed, and the assertion is only about how many errors are reported.